Several places in the app pass bare numbers to Android APIs: a SharedPreferences mode of 0, AM_PM comparisons, intent URI flags, EXIF orientation codes, SDK version checks, UI visibility flags and colours. Readers have to guess what those numbers mean. Each should name what it stands for, with behaviour left exactly as it is.

In AgeingManageSettings, the reset routine opens the "StayInTouch" preferences with getSharedPreferences("StayInTouch", 0). Then it clears flags like sendCrashReport, OpenForChat and AppsButtonVisible. The 0 is the private file mode, but nothing in the call says so. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. The value is the same, so the preferences file and its contents are untouched. The other open calls on "StayInTouch" in the project still need a look so they all read the same way.

The same cleanup runs across the other files. Calendar.AM replaces the literal 0. Intent.URI_INTENT_SCHEME replaces 1 in toUri. ExifInterface orientation constants replace the codes in RotateJpeg. Build.VERSION_CODES.HONEYCOMB replaces 11. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION replaces 2. Color.WHITE replaces -1. In RotateJpeg the 90 and 270 cases are probably degree values rather than EXIF codes, so I leave them alone. Even Color.DKGRAY keeps its value, since it is the old 0xFF444444. The message background stays at that grey, because DKGRAY's value is the same. Tests should confirm that the preferences reset still clears every flag, and that the time formatting and image rotation results don't change.